The HTTP connection class misbehaves in several small ways. Plain "http" URLs with no port go to 8080 instead of 80. An https URL with no port that has any uppercase letters is rewritten to an all-lowercase URL, which changes the path and query. Once the shared client picks up a carrier proxy, later requests keep using it even when no proxy is wanted. Non-200 responses leave their bodies unread, which can tie up the shared client's connections. Requests should reach the right port, keep their URL as written, use a proxy only when asked, and free the connection on errors.

The scheme registry registers "http" twice, first with port 80 and then with 8080. The comment already says a second registration replaces the first, so the effective default for http is 8080. The simplest fix is to make the second registration use 80 and reword the comment. Removing the duplicate would also work, but it is not needed to get the right port.

In the https port step, the code lowercases the whole URL so the scheme check and the regex ignore case. It then builds the new URL from that lowercased string, so paths and query values lose their case. I will keep the original string and use a separate lowercased copy only for startsWith and matches. The indexOf("/", 8) search then runs on the original string. That gives the same index, because only case differs between the two strings.

In connect(), DEFAULT_PROXY is set on the shared httpClient params when GprsManager.useProxy is true and is never removed, so every later request on any instance keeps it. I will remove the parameter before the useProxy branch. Each call then sets the proxy again only if it is wanted.

When the status code is not 200, the method returns 0 without reading the entity. With a pooled client, that can keep the connection from being released. I will call consumeContent on the entity if it is non-null, and log any IOException so the method still returns 0.

Tests should check that http without a port resolves to 80, and that an https URL with mixed case gets ":443" with its case kept. They should also check that a non-proxied request made after a proxied one carries no proxy, and that a non-200 response still returns 0 and frees the connection.